The mobile-verify screen's binding exposes the number input and the continue button only under their layout names. The screen code that refocuses the number field after the country picker closes, and that presses continue from the keyboard's done action, needs to reach these views under clearer role names. The existing names must keep working.

Right now ActivityMobileVerifyBinding holds etMsisdn and flContinue as final fields, set from the constructor. Callers have to know the layout ids to get at the number input and the continue frame. The keyboard-done handling and the country-picker dismissal probably want names that describe what the views do. So I'll add msisdnInput and btnContinue as extra final fields that point at the same view objects. I'm not renaming the originals, because other code probably still reads etMsisdn and flContinue. Each new field is assigned from the same constructor parameter, so the new and old names can never drift apart. A short doc comment on each says which original view it aliases and why.

The same kind of role-named alias, pointing at the same view, goes into the OTP and passcode bindings. RecyclerItemBinding also needs ivCross plus inflate/bind helpers. A test should check that binding.msisdnInput is the same object as binding.etMsisdn, and that binding.btnContinue is the same object as binding.flContinue.